The sleep-timer dialog's click listener guards its captured values and compares the status button's text with unclear single-letter helpers (f, e, a) on an Intrinsics class from the unclear package aa. A reader cannot tell what each call checks without looking it up. I want this listener to use the standard Kotlin runtime null and equality checks under their descriptive names, so the code reads plainly. The dialog must behave exactly as it does now: the same values checked, the same messages, and the same case-insensitive match on the enable label.

In onClick, the listener first runs Intrinsics.f on the status button, activity, seek bar, title view and dialog, each with a "$name" label. It lowercases the button text with Locale.ROOT and checks it with Intrinsics.e, does the same for the R.string.enable string, and then uses Intrinsics.a to test whether the two lowercased strings are equal. If they differ, it goes on to the media controller branch, which does nothing when the controller is null. The calls read as parameter checks, expression-value checks and an equality test, but the one-letter names hide this.

I plan to import kotlin.jvm.internal.Intrinsics in place of aa.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping every argument and message string as it is. These are the runtime's named equivalents, so the behaviour should not change. Keeping the class in aa and only renaming its methods would be the other option the code suggests. Other listeners in this sweep do call aa.Intrinsics with the descriptive names, so that class needs a look before I decide which import each file uses. The Kotlin runtime is probably already on the classpath, since other code imports kotlin.jvm.functions.Function1, but I should confirm it.

The one real logic point is areEqual. It takes nulls, and both strings here come from toLowerCase, so the result should match the old comparison. A test should press the button while its text is "Enable" in a different case and confirm the enable path is chosen. It should also check that the other path still does nothing when the media controller is null.